Many server tests copy the same right-click incantation, calling interactItem on the main hand. Several also carry their own private helpers, or their own copy of the stdout-capture logic. This repetition makes the tests noisy and easy to get wrong. One shared way to use the held item and to capture printed output should serve every test.

In this blade-sharpening test, both uses of the saber spell out player.field_13974.method_14256(player, world, player.method_6047(), class_1268.field_5808). The food, war pickaxe, ender chest and thrown scythe tests do the same. Lance, parry spear, scythe and shotgun tests each keep an identical private static use. The shotgun and jumper tests also duplicate the System.out redirection that runCommand already does in ServerTestBase. I'll put a protected static use in the base class that returns the class_1269 result, so callers can check it if needed. I'll also split runCommand's capture into a general said(Runnable).

Then every test calls use(player) and the private copies are deleted. Some tests have a use with other behaviour. The jumper's version returns the printed text, so that call becomes said(() -> use(player)). The shatter staff's version first puts a staff in the hand, so I rename it useStaff to avoid clashing with the inherited name. The assertions stay unchanged, so the existing tests still pin down the behaviour after the refactor.